View lookups across the app's activities, custom views and RecyclerView view holders still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code, and trigger lint warnings. I want them cleaned up everywhere without changing behavior.

In the `MyWaveViewHolder1` constructor, `shapesView`, `nameTV` and `loadingView` are assigned from `parentView.findViewById(...)` with explicit `(ShapesView)`, `(TextView)` and `(ImageView)` casts. The neighbouring lines already assign `cardView`, `deleteBtn` and `uploadBtn` without any cast. This probably relies on the generic `<T extends View> T findViewById` signature, which lets the compiler infer the type from the field. If so, the casts only add noise and draw lint warnings. I'll drop them and keep the rest as is, including `setContentWidth` with the screen width minus two 15dp margins.

The same cleanup belongs everywhere the pattern appears. That includes the home view holders, `LoadMoreViewHolder`, `ProgramingView`, and the wave-related activities. Inference only works when the target type is known. Assignments to declared fields or locals are fine. A result used inline, or passed straight to an overloaded method, would still need its cast. There is no new behavior to test, so a clean build plus a quick smoke run is enough. That check confirms the code compiles, but not that each field's declared type matches its layout view or that no ClassCastException appears at runtime.